The attribute selector dialog in the console's attributes UI is still built on the old console attribute layer: it takes the old connector model, works with old-style attribute names, and looks up attribute metadata through the old info manager. The chart and attribute table parts that open this dialog are moving to the newer RJMX connection handle and subscription API, so the dialog no longer fits with its callers. I want it to accept the new connection handle and attribute descriptors, and to return them. Selection, filtering and the numerical-only behaviour should stay as they are.

Today the dialog has two show methods. The outer one takes an RJMXConnectorModel and an array of AttributeName. It turns each name into an AttributeInfo through AttributeInfoManager.getInstance(connector), passes those to the inner show, and then maps the returned infos back to names with getAttributeName(). The inner show only does its work when the connector is connected. It sets the tree's input to the connector, opens the dialog, and on OK returns the AttributeInfo leaves held in selectedAttributes. In every other case it returns null. The selection listener keeps only AttributeInfo elements, so folder nodes are dropped. The viewer filter matches the filter text against getAttributeName().getAttribute(), and in numerical-only mode it checks isNumerical().

The reason for the change is the move around it. AbstractAttributeLabelProvider, AttributeTableSectionPart and ChartSectionPart now hold an IConnectionHandle instead of an RJMXConnectorModel. They also use AttributeDescriptor and ILegacyMetaDataAttributeInfo where they used AttributeName and AttributeInfo. Anything that opens this dialog from those parts will hand it an IConnectionHandle and descriptors, so the dialog's signatures must follow.

The direct way is to swap types one for one. RJMXConnectorModel becomes IConnectionHandle, AttributeName becomes AttributeDescriptor, and AttributeInfo becomes ILegacyMetaDataAttributeInfo. I choose the legacy metadata info interface rather than the plainer IAttributeInfo because the filter needs isNumerical() and the outer show needs getAttributeDescriptor(). The table and chart parts reach for the same internal interface for the same reason. For the lookup I use AttributeServiceToolkit.getInfoManager(connector). The other parts already use AttributeServiceToolkit.getSubscriptionService(...) in place of AttributeSubscriptionFactory, so going through the toolkit keeps one way of getting services from a handle. I don't want a second path such as a manager singleton keyed by the handle. The filter then reads getAttributeDescriptor().getAttributeName() instead of getAttributeName().getAttribute().

Some behaviour needs care. The connected check stays as the guard, and I'm relying on IConnectionHandle still offering isConnected(); it should, but I'll confirm. A disconnected handle must still give null. The array conversion in the inner show has to build an ILegacyMetaDataAttributeInfo array, or the cast on toArray will fail at runtime. The instanceof check in the selection listener must use the new interface too. If it doesn't, nothing gets selected, and OK probably stays disabled, since it starts disabled until an attribute is selected. If the info manager has no entry for a passed-in descriptor, the pre-selected array will hold a null. I'm keeping that as it is, but it still needs a look.

Other code has to move with this. The tree is given the connector as input, so the content provider behind attributeTreeViewer has to accept an IConnectionHandle as input. It must also return ILegacyMetaDataAttributeInfo leaves, or the filter and the selection code will never see attributes. Every caller of either show overload has to pass the new types. AttributeServiceToolkit has to live in this package, or be imported, and expose getInfoManager for a handle.

A test should pin down the round trip. Open the outer show with a few descriptors on a connected handle, select attributes, confirm, and check that the returned descriptors equal those of the selected infos. It should check that a disconnected handle gives null without opening. It should check that the filter text matches on the descriptor's attribute name. It should check that numerical-only mode hides non-numerical leaves but keeps composite ones. Last, it should check that selecting a folder node adds nothing to the result.